The click callbacks in the city chooser screen name their view parameter `p0`. That name is unclear and doesn't match the usual Android convention. They should use a readable parameter name so the handlers are easier to follow. Their behaviour must stay exactly the same.

Two anonymous adapter subclasses in ChooseCityActivity override onClick(ViewHolder holder, View p0). One is the recent or located list that sets the current area through BaseApplication. The other is the ChooseAreaAdapter, which skips the blank rows at positions 0, 2 and 4. Neither body seems to read the view argument. Both work from holder.getPosition(). So `p0` is only a meaningless name. I'm renaming it to `v`, the conventional name in Android click listeners, rather than adding suppressions or restructuring the handlers.

A parameter rename in an override doesn't affect the signature or dispatch. It changes nothing at runtime as long as nothing in the body still refers to the old name. Where the rest of each body uses the parameter still needs a look. The same naming probably appears elsewhere, so the related adapters and activities deserve a pass for consistency. No new test is needed. The existing behaviour of tapping rows, including the blank-row skipping, is what must stay the same.